Many data-binding implementation classes test for a whole-object change by comparing the field id to a bare literal 0. That hides what the value means and ties each class to a magic number. The check should name the binding library's "all properties" id instead, and behave exactly as before.

In this binding class, onChangeIncludeEmptyView and onChangeIncludeTransacitonsHistoryTableHeader each compare fieldId against a literal 0. The comment "field id 0 stands for all properties" is the only thing explaining that number. When it matches, the method sets a bit in mDirtyFlags (0x1L or 0x2L) inside a synchronized block. The same literal check shows up in many other *BindingImpl classes, some with comments and some without. I want to compare against BR._all so the intent reads directly from the code.

This is a readability change, so the behaviour must not move. That holds only if BR._all is actually 0 in this project's BR, so I need to confirm that. I should also make sure the BR class referenced here resolves to the right module. The dirty-flag bits and the return value stay the same. The comments mentioning 0 could be reworded later. A test should confirm that a whole-object notification still marks the binding dirty and that other field ids still return false.